The icon picker screen's GIF handling is out of step with the GIF model. The model now keeps the GIF's location in `url`, its width and height in `dims`, and `size` now holds a single long value, probably the file size. The picker still reads the old fields, so it no longer lines up with the model. Attaching, saving and previewing a GIF in the picker should work as before, with correct width and height passed on.

IconPickActivity reads `gif.path` in three places. It uses it for the "gif" intent extra sent to XicNavigationActivity, for building the File and file name when saving a picked GIF into the "myPickGifDir" folder, and for loading the thumbnail into `ivGifMark` through Glide. It also reads `gif.size[0]` and `gif.size[1]` for the "gifW" and "gifH" extras. The GifBean parcel creator reads `url`, then `dims` as an int array, then `preview`, then `size` as a long. So `size` is no longer an array, and the location lives in `url`. This is probably also why these spots no longer fit the model. I'll switch every `path` read to `url` and every `size[...]` read to `dims[...]`, so the width and height extras come from the two-element array.

I could keep a `path` alias on the bean, but ResService already reads `gif.url` and is moving to `dims` too. Using the same names in both places keeps the two senders of identical extras consistent. One edge case: `dims` comes from `createIntArray`, which can probably be null or too short if the writer stored nothing, and indexing it would fail just as `size` could before. I'm not adding guards here. A test should check that a GifBean sent through the picker produces "gif", "gifW" and "gifH" extras equal to `url`, `dims[0]` and `dims[1]`. It should also check that the save path takes its file name from `url`. I still need to search for any other `.path` or `.size[` readers of the bean.